On the product screen, tapping renew, modify, schedule base, one digital or one digital combo can crash the app. This happens with a quick double tap, or when two of these options are tapped almost together. Navigation should happen once and repeated taps should be ignored. The app should not crash on a common user action.

Today the click handler in ProductFragment calls navController.navigate with a ProductFragmentDirections action for each of the five text views. These actions are probably defined on the product destination. After the first tap starts navigation, the NavController's current destination is already the target screen. A second click delivered before this fragment stops taking input then asks for an action the new destination does not know about. Navigation throws an IllegalArgumentException for an action it cannot resolve from the current destination, which is most likely the crash. The fix I'm choosing is to check that currentDestination?.id equals R.id.navigation_product before each navigate call, and otherwise do nothing. That is cheaper and more local than debouncing the views or catching the exception. It also correctly ignores clicks from any state other than this screen. The null-safe access also covers a missing current destination.

The remaining branches above textViewRenewPack may navigate too and still need a look. R.id.navigation_product must match the id in the nav graph. A test should double-tap each of the five views and confirm that exactly one navigation happens with no crash.